The feedback screen still speaks the old feedback contract. Its side effects mix one-off events, such as showing a message or closing the page, with state-like values (Idle and Loading) that the screen never acts on. The feedback view model is moving to a single contract for intents, state and one-off effects, and the screen has to follow it. The screen must keep working as it does now: typing updates the content and the contact info, the submit button is disabled and reads "提交中..." while a submission is in flight, messages appear through the chat notifier, and the page closes when asked.

Today `FeedbackActivity` imports `FeedbackIntent`, `FeedbackUiState` and `FeedbackEffect` from the `feedback` package. Its text watchers send `UpdateContent` and `UpdateContactInfo`, with a null `Editable` sent as an empty string. The render step reads `state.isLoading` to toggle `btnSubmit`. `handleEffect` has empty branches for `Idle` and `Loading`, shows `ShowMessage` through `ChatViewNotifier`, and calls `finish()` on `Finish`. The new contract has a sealed `Intent` with `ContentChanged` and `ContactChanged`, a `UiState` whose in-flight flag is `isSubmitting`, and a `SideEffect` that holds only `Toast(message)` and `NavigateBack`. So the screen no longer compiles against what the view model will produce, and the two no-op effect branches no longer have anything to match.

I could rename every use of the feedback types in the file. Instead I import the new types under aliases: `Intent as FeedbackIntent`, `UiState as FeedbackUiState` and `SideEffect as FeedbackEffect`. That keeps the `handleEffect(effect: FeedbackEffect)` signature and the other references as they are. It probably also avoids a clash between the bare name `Intent` and Android's `Intent` inside an activity. The only edits left are the two intent constructors, the two `isSubmitting` reads, and the `when` in `handleEffect`, which now covers `Toast` and `NavigateBack`. Since `SideEffect` is sealed, those two branches cover every case. The `ChatViewNotifier.show` call and the `finish()` behaviour stay the same.

`FeedbackViewModel` still needs a look. It has to accept the new intents, expose the new state and emit the new effects, or this screen will not build. I also need to check whether anything else still refers to the old `feedback` types before they go away. A test should pin down four things: a null or empty edit sends `ContentChanged("")`; the submit button is disabled and labelled "提交中..." exactly while `isSubmitting` is true; a `Toast` shows its message; and `NavigateBack` finishes the activity. The existing guard that compares the edit text with `state.content` before writing it back still has to stop the watcher from looping.